The printer firmware screen still builds its two-page pager from the old fragment adapter in the com.fenlabex.printertools.adapter package. The project's pagers are moving to one shared adapter in com.printer.printertools.adapter, so this screen should use that shared one too. Paging behaviour and page order must not change.

PrinterFirmwareActivity hands the support fragment manager and its fragment list to FragmentAdapter from the fenlabex adapter package. It then adds LocalFirmware and OnlineFirmware in that order, and the radio group and page listeners rely on that order for the page indexes. The shared ViewPagerAdapter extends FragmentPagerAdapter and has the same constructor shape, taking a FragmentManager and a List<Fragment>. getItem indexes into the list, and getCount returns its size. It keeps a reference to the list instead of copying it, so filling the list after building the adapter still works. That makes swapping the import and the constructed type enough. I'm not rewriting this activity in the new BaseActivity style the way FirmwareActivity is written, since that is a separate and larger job.

Other things to check. This file still imports R and the fragments from com.fenlabex.printertools. Whether the old FragmentAdapter has other users that keep it alive still needs a look. Because the base class is FragmentPagerAdapter, pages get the "android:switcher:<pagerId>:<position>" tags that MainActivity relies on after a restore. Whether the old adapter tagged pages the same way is unclear, so a test should check that tapping each radio button shows the right page, that swiping updates the radio group, and that both pages come back after the activity is recreated.